The `collectCheckedItems` parameter `checkBoxIdPrefix` in `NumberReport` is misleading. The checkbox view ids are always `checkBox1..checkBoxN`, and the prefix only builds the string resource names used as labels. Readers and callers should be able to see from the signature what the argument does.

Today `collectCheckedItems` looks at each checkbox by its fixed id. For each checked one it calls `getStringResource(checkBoxIdPrefix + (i + 1), packageName)`, so the prefix only ever names a string resource. The doc comment already says labels come from the prefix plus the same 1-based index. The parameter name implies it picks which views to check, and that is wrong. I'll rename it to `labelPrefix` to match what it does. Renaming a Java parameter doesn't change any call site, and the argument order stays as it is, with `packageName` last. `FailureReport` carries the same method with a different argument order, and it gets the same rename.

While I'm here, `getStringResource` stores the result in a local just to return it. I'll return `activity.getString(stringID)` directly. This changes no behaviour. An unknown name still yields id 0, and `getString` still throws `Resources.NotFoundException`. A test could check that with two boxes and only the second checked, the list holds just the string for the prefix plus "2".